ZipCollector in app.flow2 is typed against a project-local Deferred abstraction and routes its collect through a helper in app.flow2.internal, even though it really just combines two kotlinx coroutines flows. This keeps it from working with ordinary Flow values that other code, including CombineCollector and the Compose lifecycle helpers, now uses. ZipCollector should accept and behave as a standard kotlinx.coroutines.flow.Flow. Its two-flow combine semantics must stay exactly as they are.

Today ZipCollector implements Deferred, holds flow1 and flow2 as Deferred, and on every collect builds a fresh array with flow1 before flow2. It wraps the Function3 transform in a TransformLambda, passes NullProvider.INSTANCE as the array factory, and calls FlowCombine.combine. A COROUTINE_SUSPENDED result is passed straight through. The neighbouring CombineCollector is moving to kotlinx.coroutines.flow.Flow and calling CombineKt.combineInternal directly, so ZipCollector should do the same. If it doesn't, the two collectors end up on different types. I could keep FlowCombine as a thin adapter, but it would only reorder arguments. combineInternal takes the collector, the flow array, the array factory, the transform and the continuation, in that order. Calling it directly removes a layer that is probably no longer needed. Whether FlowCombine has other callers still needs a check before anything is deleted.

The edge cases are the ordering of the array and the suspension marker. flow1 must stay first, or the transform gets its arguments swapped. The suspended sentinel must be returned unchanged, while any other result still ends as the completion value. The FlowCollector import moves to the kotlinx one. Callers that build ZipCollector with Deferred arguments will need updating. A test should zip two finite flows with an asymmetric transform, such as string concatenation. It should check the argument order, the combine-style emission count, and that collection completes normally.